The collect-only fragment asks ContextCompat for colours through a method called `c`, which is not the support library's colour lookup. The fragment's transparent background and the black used to draw the alias barcode should both be resolved with the standard colour-lookup call. Then the screen renders as intended and the code reads clearly.

In `onViewCreated`, the view's background is set from `ContextCompat.c(n(), android.R.color.transparent)`. When the alias barcode is generated, the colour argument passed to `barcodeGenerator.generate` is `ContextCompat.c(n(), R.color.black)`. `c` is not the library's way to turn a colour resource id into a colour int. The proper call is `ContextCompat.getColor(context, id)`, which takes the same context-and-resource-id pair. It works across API levels, so I am switching both sites to `getColor` and keeping the same arguments.

Other odd single-letter calls remain in this file, such as `n()` for the context and the Rx chain's `b(Schedulers.c())` and `a(...)`. Whether those are valid calls is unclear, and they still need a look. I am leaving them alone, since the task is only the colour lookup. After the switch, a test or manual check should confirm two things: the fragment's root background resolves to transparent, and the EAN_13 bitmap delivered to `showQrCode` is drawn in black.